The birthday picker handler on the edit-personal-info screen uses local names that don't say what they hold. The wheel's starting date is called endlistStrarMinutes, and the padded month and day strings are called builderString1 and builderString2. These names get in the way of anyone reading or fixing the date logic. I'd like the variables renamed to say what they mean, with behaviour unchanged: same default date, same 18-to-100-year range, same zero-padded "year-month-day" output. This is part of a wider naming cleanup that also covers some API parameter names.

On click, the birthday handler sets a start date 30 years back with DateEntity.yearOnFuture(-30). If a stored birthday exists, it replaces that by splitting the string on "-" and building the date with DateEntity.target. It then limits the wheel to dates between 100 and 18 years ago and sets the start date as the wheel's default. When the user picks a date, it rebuilds the text with the month and day zero-padded. The only problem is naming. endlistStrarMinutes holds a date, not minutes, and probably came from copying another picker. builderString1 and builderString2 say nothing about their contents.

I'll rename them to defaultDate, monthText and dayText. I'm keeping everything else exactly as it is. That includes the unchecked split and toInt on birthday, which the comment already says throws if the stored value isn't three numeric parts. It also includes the mismatched padding checks, month >= 10 against day < 10, which give the same result. Reworking either would be a change in behaviour and belongs in its own task. The names are local to the click listener, so nothing outside it needs updating.

Other files in the same pass have parameter renames. An example is the getBanner parameter renamed to match its imageType query. Those only touch Kotlin parameter names, and the @Query strings stay the same, so the requests sent don't change. For a test, I'd check that picking 1990, 3, 7 still displays "1990-03-07". I'd also check that an empty birthday opens the wheel 30 years back and that a stored birthday opens the wheel on that date.